The vertical goddess video screen still refers to the old bare-package video detail contract (contract.VideoDetailPresenter) and its implementation class (presenter.VideoDetailPresenterImpl). The presenter now lives under the app packages, so the screen should use those and build against the current presenter layout, matching the other activities being moved over.

GoddessVideoVerticalActivity already imports its view interface, VideoDetailView, from app.goddess.contract. Its presenter field and the setPresenter override, however, are still typed with contract.VideoDetailPresenter, and initViewsAndEvents creates the presenter through presenter.VideoDetailPresenterImpl. The presenter class has become app.presenter.VideoDetailPresenter, which implements app.goddess.contract.VideoDetailPresenter, so the activity's types no longer line up with it.

I drop both old imports. I can't import the new pair by simple name, because the interface and the class are both called VideoDetailPresenter. So the field and the setPresenter parameter use the fully qualified app.goddess.contract.VideoDetailPresenter, and the construction site uses new app.presenter.VideoDetailPresenter(this). This follows what PackageChoiceActivity and CompositeExplainDetailActivity do.

The wiring stays the same. The constructor presumably calls view.setPresenter, and that is worth confirming. setPresenter should store the presenter before updateData runs. A test or manual run should confirm that the presenter is non-null by the time updateData and the later presenter calls happen. I should also check that no other code still references the old contract or presenter types.